Tapping a row in the purchase history list hands the selected record to the detail screen through a forced cast to Serializable. If a record isn't serializable, this only fails at runtime when tapped. The list element type itself should guarantee this, so mistakes fail at compile time.

Right now the item click handler takes `json.getData().get(arg2)` and casts it to `Serializable` before calling `bundle.putSerializable("bundleBean", ...)`. The comment even admits the cast fails if an element isn't Serializable. So correctness rests on an unchecked assumption about whatever bean type the response list holds. Nothing stops someone from changing that bean and breaking the detail screen at tap time. The position-to-bean mapping is fine, because the adapter receives the same list.

I would rather have the bean class that `getData()` returns declare Serializable itself. Then the call compiles without a cast, the warning comment can shrink, and the `java.io.Serializable` import goes away. That class lives in another file and has to change too. Any nested fields it holds probably need to be serializable as well, which needs a look. Otherwise writing to the bundle could still fail. A test should open the detail screen from a clicked row and check that it receives the matching bean intact.